In the follower list, the follow button often shows the wrong state. When a row scrolls off and its view is reused, the background "is this author followed?" check for the old author can still finish and paint its result onto the row now showing a different author. While a row waits for its check, the button also shows leftover state from whatever the view held before. When following or unfollowing fails on the server, the button keeps showing the new state even though nothing changed. Each row's button should show only its own author's real follow state.

The adapter gets each author's follow state lazily. In getView, if concernAuthor.getIsConcern() is false, it calls isConcernTask with the author, the UUID and the holder's concernBtn. When the result comes back, the callback marks the author as checked with setIsConcern(true), makes the button visible and styles it from isConcern. The catch is that holder.concernBtn belongs to a recycled row view. By the time the check returns, that view may be bound to another position, so the result for author A lands on author B's button. The comment on that branch even notes that the thread is started on every getView until the result arrives, so several results for different authors can be in flight at once against the same button.

I want the callback to confirm that the button still belongs to the author it was asked about. The simplest way is to tag the button with the bound C_Author in getView and compare by identity in the callback. If the tag no longer matches, I store the result on the author with setConcern(isConcern) and return without touching the view. Since setIsConcern(true) is already called before that check, the next getView for that author shows the cached state and starts no new query. I chose this over cancelling tasks, because the thread code has no cancellation hook and a stale result is still worth keeping. Identity comparison is enough because the tag is always the exact author object from concernAuthors at that position.

The second visible symptom is a recycled button showing the previous author's state while the check runs. I hide the button with INVISIBLE in the unchecked branch, and the callback makes it VISIBLE again when the matching result arrives. I use INVISIBLE rather than GONE so the row layout does not jump.

Follow and unfollow failures are the third problem. According to the handler comments, the message map carries "CON_UUID" or "DECON_UUID" only on success, so on failure the handler cannot tell which author to revert. The click path probably updates the author's flag optimistically, and that is why a failure leaves the wrong state behind. I will put the UUID into the map at the start of each thread's run, before the try, so it is there on both outcomes. In each handler's failure branch I then walk concernAuthors and reset every author with that UUID: a failed follow goes back to setConcern(false), a failed unfollow goes back to setConcern(true). Then I call notifyDataSetChanged. I loop over the whole list instead of using a position because the list may have changed since the click and the same user could appear more than once.

I still need to confirm that both handlers read the UUID out of the map before the "ISS_" branch and not inside the success path, or the failure branch will see null. I also want to check that the click handler really sets the flag before the request is sent, so that reverting to false or true is correct. Both handler comments should now say the map always holds both keys.

For testing, I would fling through a long list with a slow check response and confirm each button matches its own author once it appears, with no button showing before its check finishes. I would also make addConcern and delConcern return null and confirm the button returns to its previous state.